The tap-to-pay adapter has an `onChargeAttemptChanged` method that forwards charge-attempt updates to the TTP client. It is a standalone method, so it can only be called by code that holds the adapter as its concrete type. It should receive updates through the shared charge-attempt change listener contract, so any producer of charge-attempt events can notify it the same way it notifies other listeners.

Right now TtpAdapter implements only Adapter, and onChargeAttemptChanged is a plain method that passes the ChargeAttempt through withTtpClient to client.onChargeAttemptChanged. Whoever notifies it must know it is a TtpAdapter, so it can't be registered or passed around as a generic listener. The com.stripe.transaction package already has ChargeAttemptChangeListener, and the existing method name matches its callback. The fix is to make the adapter implement that interface and mark the method override, leaving the body as it is. I prefer this to adding a wrapper or lambda at each call site, because the adapter already owns the forwarding logic.

Other places need a look. Callers that hold a concrete TtpAdapter reference could probably hold it as a listener now, and whatever registers listeners needs to include the adapter. I should also check that no one calls onChargeAttemptChanged twice, once through the listener and once directly. A test should show that a TtpAdapter used as a ChargeAttemptChangeListener forwards the charge attempt to the TtpClient exactly once.